The in-app store web page loads all of its routes over plain http and lets https pages pull in http content. It also hands the user's login token to whatever page asks through the "gettoken" bridge call. Pages should load over https, and the token should go only to https pages. Two related bugs: the token push is sent under the payment-result handler name, so the page never receives it as a token; and taking a photo in the upload picker returns nothing instead of the captured picture. Tests should cover each of these.

Today the activity builds every page address from the intent type and, for some types, its serialized data bean. Each one starts from a hard-coded http base for the mall's web host: the default home, exchange union, investment, services, goods, shopcart, order, release and the other routes. The WebView settings allow mixed content always. That comment already says this carries risk and is only forced on, not a default. The "gettoken" bridge handler returns the logged-in user's token whenever one exists, and it never looks at which page is asking.

The fix is to move the whole URL table to https. I also switch mixed content to never allow, so an https page does not quietly fetch http pieces. I could keep mixed content permissive for compatibility, but once every entry point is https that setting only widens what a page can load, so I flip it. The host and path strings stay the same apart from the scheme. The existing tests that compare loaded URLs need the same prefix change.

Upgrading the start URL does not stop the page from later navigating to an http address, so the token check has to happen when the request comes in. In the "gettoken" handler I add a check that the WebView's current URL is https, using URLUtil.isHttpsUrl on webView.getUrl(). If it is not, the handler answers with an empty string, the same reply as when no one is logged in. The page already handles that reply, so no new protocol is needed. A null URL before the first load is probably treated as not https, which is the outcome I want. Filtering by host as well as scheme would also make sense, but that is a wider policy change, so for now scheme is the line.

sendToken calls the JS handler "notifyPayResult", which is clearly a copy-paste from the payment callback. The page would treat a token as a payment result. I rename it to "notifyToken". The web side probably needs to register that name, which still needs a check on the front-end code.

In the file chooser result, the Lollipop path sends null to the upload callback when the returned intent has no data. A camera capture with EXTRA_OUTPUT usually comes back exactly like that: RESULT_OK with an empty intent, the picture already written to imageUri. So the user's photo is lost and the page sees a cancel. In that branch I pass a one-element array holding imageUri. The gallery path, where data carries a URI, stays the same. A real cancel is probably handled earlier by the result-code check, and I should confirm that before relying on it.

The tests should pin down several things. Default and per-type URLs load with the https prefix. After login, the last evaluated JavaScript calls "notifyToken" with the token. "gettoken" returns the token on an https page, and returns an empty string after the WebView loads an http URL on the same host. A second file-chooser round trip, answered with RESULT_OK and an empty Intent, delivers the camera intent's MediaStore.EXTRA_OUTPUT URI, read from the chooser's EXTRA_INITIAL_INTENTS. Other test classes that hold the web base as a constant need the https form too.